The user-details fetcher is hard to read and maintain: its Rx chains call methods with short, unclear names such as l0, b0, c and i, and even its doc comment describes the throttling as happening "through l0". The same pattern shows up in other Rx call sites in the SDK. I want these chains to use the standard, readable RxJava names, with the documentation matching, so the intent is clear and the code is consistent across the SDK. The IAM request and response types should be referenced the same way the rest of the SDK refers to them, and behaviour must not change.

Right now subscribeToTrigger takes fetchTrigger, calls l0 with 5 seconds, then b0 with a handler that runs fetchFromRpc and an error handler that logs e.toString(), and passes the result to disposables.c. fetchFromRpc does iamService.GetUserDetails(buildRequest()), then i with the IO-to-main transformer, then b0 with handleResponse and onFetchError, again through disposables.c. From the arguments these look like throttleFirst, subscribe, CompositeDisposable.add and compose, and the 5 second window in the comment fits throttleFirst. The names are unclear and I want the real API names in their place.

I'll switch each call to its standard name and keep the arguments exactly as they are. Nothing else in the chains should move. The 5 second window, the text-only error logging, the schedulers coming from component.getRxSchedular(), and both handlers all stay the same. I considered hiding these chains behind a small helper. But the other Rx call sites all need the same renaming, and plain RxJava is what a reader will recognise, so a wrapper would only add another layer to learn.

The proto types also need attention. This file imports TorbetraIamMessages and uses nested names such as TorbetraIamMessages.UserDetailsRequest. The code that handles the response elsewhere refers to the types by their $-separated names. The reason for that form is unclear, but buildRequest, handleResponse and the imports should match it, or handleResponse can't pass the response to the mapper it calls. The mapper that turns the response into UserDetails has to take the same type. I'll use the same renaming in RxUtil (delay, observeOn, repeatWhen, takeUntil, dispose), NucleiSecretKeeper (concat, subscribeOn, doOnError, map) and CountryDataFetcher. The CartReviewUtil.updateCartData path probably needs a separate look, because it currently rebuilds cart data from getCartResponse's bytes parsed as an Any and returns null when that parse fails.

The behaviour a test should pin down is the throttle: a burst of triggers inside 5 seconds leads to one fetchFromRpc, and a later trigger after the window leads to another. A test should also check that buildRequest returns the default instance, and that a successful response goes through handleResponse and reaches the mapper. Another check is that disposing the composite stops any further fetches. An error on the trigger stream should only be logged.